Checking for active downloads never finds any, even while a download is running. The task that lists running download services always comes back empty, so the app cannot tell that a download is already in progress. It should report the downloader services that are actually running.

GetRunningDownloadsTask asks the ActivityManager for up to 50 running services and keeps those whose component class name equals the literal "DownloaderService". The trouble is that ComponentName.getClassName() returns the fully qualified name, package included, so the bare simple name can never match and the result list is always empty. I'll compare against DownloaderService.class.getName() from org.lorbevik.android.common.downloads instead of hard-coding a longer string. Tying the check to the class itself means a rename or package move breaks the build instead of quietly breaking the check. Matching with endsWith on the simple name would work too, but it could also pick up an unrelated service that happens to share that simple name.

One thing still needs a look: if anything subclasses DownloaderService, the exact match will miss it, and it is unclear whether that case exists. A test should register a running service whose ComponentName uses DownloaderService's class and check that it comes back, and it should check that a service with some other class name does not.